The HTTP client setup for the drive and auth code is hard to read and maintain. The engine passed to `HttpClient` has an unclear name that says nothing about which engine it is. The imports for the content-negotiation and logging config types do not match how the current Ktor API exposes them. The client properties are named as if they held URLs. I want the engine to be named explicitly, the config imports aligned with Ktor, and the client properties named for their role.

Today `createClient` builds every client with `HttpClient(c7.a_2.a)`. Nobody can tell what that engine reference is. It hides which engine the app depends on and makes the build fragile. `OkHttp` is the natural engine on Android, so I pass it by name. That needs the `io.ktor.client.engine.okhttp.OkHttp` import, and the okhttp engine artifact has to be on the classpath. The Gradle dependencies still need a look.

The imports of `ContentNegotiationConfig` and `LoggingConfig` refer to top-level types. In Ktor the config classes are nested, as `ContentNegotiation.Config` and `Logging.Config`. I import them with aliases under the existing names. That way `configureHttpClient` and any helper functions typed against those names keep compiling without edits to their bodies. I prefer this to renaming every usage.

The properties `authUrl`, `userInfoUrl` and `driveFilesUrl` hold `HttpClient` instances, not URLs. I rename them to `exchangeClient`, `accountClient` and `driveClient`. The base strings stay exactly the same. That matters because the comment warns that the trailing slash decides whether relative paths append or replace the last segment, so the slash on the auth and drive bases and its absence on the userinfo URL must be preserved. `articleUrl` stays as it is for now. Every caller of the three renamed properties in other files has to be updated.

A test should pin down that each client resolves a relative path against the right base. It should also check that the clients build without error on the OkHttp engine.